The TVOD popup click handlers no longer build against the current ActionWrapper constructor. Every time they dispatch an action such as "ui/dismiss_dialog", "ui/continue", "ui/ribbon/item/play" or "ui/back_to_home", they pass an extra trailing integer. The constructor now takes only the route, the payload slots and the numeric field. The handlers should create these actions with the seven arguments that ActionWrapper really declares. Each button must keep its route and still hide the sheet before anything is dispatched. This matters because the popup is one of several places that currently stop the app from compiling.

Today each case in the click switch hides the TVOD popup sheet and reads the fragment's actionListener. If that listener is non-null, the case sends it an ActionWrapper built from a fixed route string, five nulls around a 0, and a trailing 126. If there is no listener, the click only hides the sheet and returns. The routes differ by case. "ui/back_to_home" is used by several branches, "ui/continue" by two, and "ui/dismiss_dialog" and "ui/ribbon/item/play" by one each.

The trailing 126 is the problem. Its meaning is unclear. None of the callers vary it, and it carries nothing a listener could use: every route here has a null payload and a 0 in the numeric slot either way. ActionWrapper is now built with seven arguments, so the eighth-argument form no longer matches a constructor and the file does not compile. The same mismatch appears elsewhere. PreOrderClickListener passes 126 for "ui/ribbon/item/view" and "ui/pre_order", and SwitchClickListener passes 124 for the repay banner dismissal, which has a non-null subscription payload. All of these need the same treatment.

I could add an overload on ActionWrapper that accepts and ignores the extra integer. That would keep the call sites untouched, but it would preserve an argument nobody can explain and hide the real signature. Dropping the integer at each call site is simpler and makes every dispatch read the same way. I also keep the explicit nulls and 0 rather than inventing a route-only helper, because Java callers have no default arguments and the seven-argument shape is what the class exposes.

On edge cases, the null check on actionListener stays exactly as it is. A missing listener still means the click only hides the sheet, and hideSheet still runs before dispatch in the cases where it is called. The numeric slot is passed as an int 0 here but as 0L in SwitchClickListener. That suggests the parameter is probably a long, and the int literal widens without any change in value, though the declared type still needs a look. The route strings stay byte-for-byte identical, so anything matching on them downstream is unaffected.

Other work travels with this in the same build fix. PreOrderClickListener's user_type tracking now calls isVipUser on AppPreferences instead of isVip. The guest/free/VIP ordering stays the same, with the login check first. SwitchClickListener's view lookups and navigation ids move from R.ViewIds to R.id. I will still search the project for remaining eight-argument ActionWrapper calls, because any I miss will break the build the same way.

A test should pin down the behaviour per case. Clicking each button with a listener attached dispatches exactly one ActionWrapper with the expected route, a null payload and a zero numeric field. With no listener attached, nothing is dispatched and the sheet is still hidden. One check per route is enough for the back-to-home and continue cases that repeat. An equivalent check on the pre-order listener should confirm that the user_type value still comes out as "guest", "free" or "VIP" for the three login and VIP combinations.